The charge screen's members are being renamed so that their names say what each thing is: the loading view, the string-lookup helper, the progress-dialog accessor, the value returned by the code request, and the handler used for delayed work. The handler that processes this screen's network replies still uses the old names, so it stops building once the activity changes. It needs to follow the new names while behaving exactly as before: the same toasts, dialogs, stored reply value, result code and delayed close.

This handler switches on msg.what and reads a JSONObject from msg.obj. For 0 it hides the loading view, with 8 standing for View.GONE. If Result is 0 it fills the goods list through WoMessageChargeActivity.populateGoods. Otherwise it shows the "load failed, check network" string as a long toast, with duration 1. For 1 it first closes the progress dialog if one is showing. When Result is 0 it stores the Data string on the activity and calls showCodeDialog. Otherwise, if there is a Message, it toasts that. For 2 it closes the same dialog and, on success, toasts the success string. It then sets result code 120 and posts a FinishActivityRunnable2 with a 2000 ms delay.

The need comes from the activity side. There, chargeLoading becomes loadingLayout, the static resStringFor becomes resolveString, and getPayHelper becomes getProgressHelper. The chargeCode field becomes wid, and the handler field becomes handler25. I am not sure why those last two names were picked, since wid and handler25 say little. They are what the activity now exposes, so this file has to use them. "Progress helper" also fits better than "pay helper" for something that is only checked with isShowing and closed with dismiss. The sibling handlers for the other charge screens are being moved to their own activities' new names in the same way. Examples are getResString in MessageChargeHandler and getResourceStringFrom and getChargeHelper in ChargeMessageHandler. This file is one of a set.

One option is to keep the old names on the activity as thin wrappers that forward to the new ones, so this handler would not need to change. I would rather not. It would leave two names for each member, and the old, misleading ones would keep showing up in new code. Renaming every call site here is simple and keeps one vocabulary. Adding new ways to look up strings or show dialogs inside the handler would go beyond a rename, so I keep the same call shapes and only change the names they point at.

What matters most is that nothing else moves. The order in cases 1 and 2 stays: the dialog is closed before the reply is parsed. The condition checks on Result and the has("Message") fallback stay as they are. The toast strings, including jiazai_shibai_jianchawangluo and chongzhi_chenggong, stay, along with the long duration. setResult(120) and the 2000 ms delay stay too. The value stored in case 1 still has to be in place before showCodeDialog is called, because that dialog probably reads it from the field. So the assignment to wid must stay ahead of the call. The delayed finish must be posted on handler25. I should check that handler25 is the activity's main-thread handler, the one the old handler field was, and not some other handler that happens to have that name.

Beyond this file, I need to search the project for any other readers of the old names: chargeLoading, chargeCode, resStringFor, getPayHelper, and the activity's handler field. FinishActivityRunnable2 and the code that shows the code dialog are the likely places. Each of them must switch over, or the build will still break somewhere else.

The compiler is the main check. A test should also confirm the behavior for each message kind. For what 0 with Result 0, the loading view ends up gone and the goods list is filled. For what 1 with Result 0, the dialog is dismissed and wid holds the Data string when the code dialog opens. For what 2 with Result 0, the success toast appears, the result code is 120, and the finish runnable is posted on handler25 with a 2000 ms delay. The failure paths should still show the failure string.